The discover search test drives the search page by calling performClick on the search button and typing into the field directly. Neither touches the views as they are drawn on screen, so a button that is hidden, covered or zero-sized would still pass. The search field and its button should be exercised the way a user taps them, so the test catches layout regressions.

Right now the test in DiscoverSearchAndPlaceTest sets "Penang" on the action_search EditText and calls performClick on the lib_ui right_text TextView. performClick skips hit-testing entirely. It fires the listener whether or not the view is laid out, visible or reachable on the drawn window. The comments test gets the same treatment: its send button and commentsAction move to the shared tap helper in CommunityTestSupport. So I reuse tap here too rather than write a local touch dispatcher.

I tap the field first, then set its text, so focus lands where a user's finger would put it. Then I tap the right_text button instead of clicking it. Everything after that stays as it is: the nav host lookup, waiting for GlobalSearchListFragment, and the place-row part.

The test should pin down two things. The search is still triggered through the real on-screen tap path, and the Penang moment is still found. If the button isn't drawn or can't be hit, tap probably fails the test, which is the point. The class doc gets a note on this.